The convenience setters on the alert dialog builder wrapper each copy `this` into an `AlertDialog.Builder` local called `dialogBuilder` before calling into it. The indirection adds noise, reads as if a different builder were involved, and hides that the methods just delegate to themselves. Clean these setters up so they read plainly, with exactly the same behaviour and return values as now.

Today `setMessage(int)`, `setNeutralButton(String, …)`, `setPositiveButton(int, …)`, `setPositiveButtonText(String, …)` and `setTitle(int)` each assign `this` to a local typed as `AlertDialog.Builder`. They then resolve text through that local's `getContext().getText(...)`, or cast a String to CharSequence, and call the CharSequence overload. The local is just an alias for `this`, so dropping it and calling `getContext()` and the overloads directly changes nothing. I keep the explicit `(CharSequence)` casts on the String variants. Without them, `setNeutralButton(text, ...)` would pick the String overload again and recurse forever. `setPositiveButtonText` has a different name, but keeping its cast is consistent.

The only edge case is overload resolution. On the int overloads, `getText` returns a CharSequence, so the call still binds to the superclass CharSequence setter and not back to the int version. The alias is static type `AlertDialog.Builder`, so it doesn't change dispatch either, since dispatch is virtual. The comment about the themed context stays. Other callers need no changes because signatures and return types are unchanged. A test could build a dialog from resource ids and from Strings and check that the title, message and buttons are set, mainly to guard against accidental recursion.